The admin chat list no longer builds against the current admin chat row composable: it passes argument names the row doesn't declare, and its click callback can't take a chat whose user id is missing. The list should compile again and open chats even when the user id is absent.

AdminChatList draws each AdminChat with AdminChatItem, passing the search text as currentUserQuery and the click handler as goToChat. AdminChatItem actually declares search and onClick, and its onClick is now (String?, UserId?, AdminChatMessage) -> Unit. So the named arguments don't resolve. Also, my goToChat takes a non-null UserId, so it can't stand in where a nullable UserId is passed. AdminChatItem also has to be internal instead of private so this class can reach it. That part belongs to the item's own file.

I'll rename the arguments to search and onClick and widen goToChat to take a UserId?. My lambda keeps AdminChatMessage? as its last parameter. A function that accepts a nullable message still fits where a non-null one is passed, so the narrower onClick type works without an adapter. AdminHarmonyScreen's goToChat also becomes nullable in the user id, and the navigation target probably needs the same, so callers feeding this list should be checked for a null user id. A test should click a row whose chat lacks a user id and confirm that goToChat receives null and does not fail.